The remote provider code reads and writes its protocol parameter names as string literals scattered across several classes: "ARI.version", "user", "password", "identity", "enableClosePacket", "adapters_conf.id", "keepalive_hint.millis" and the notify method codes. The same name is typed by hand on the sending side and on the receiving side, so a typo or a rename in one place can silently break the handshake. We want each name spelled in one shared place, with no change in behaviour on the wire.

In this provider base class, the handshake code looks up the remote attributes with inline strings. The version check reads "ARI.version". The credential handling in acceptRemoteCredentials reads "user" and "password", and ignoreRemoteCredentials reads "user". The identity pinning reads "identity". getAuthOutcomeSupport reads "enableClosePacket". The networked data and metadata providers write the same keys on the outgoing side with their own literals in extractRemoteParams. Nothing ties the two sides together, so if one is misspelled, get simply returns null. That case is then treated as "missing version", "no credentials", an empty identity, or Boolean.valueOf(null), which is false. None of these points at the cause.

I'll swap each literal for a named constant that both directions share: PROTOCOL_VERSION_PARAM, USER_PARAM, PASSWORD_PARAM, IDENTITY_PARAM and OUTCOME_PARAM here. The outgoing keys, notify_port and interface from the socket transport, and the UD1–UD4, EOS, CLS and FAL method codes get the same treatment. I'm not introducing a typed parameter object. That would be a larger redesign, and a constant is enough to remove the duplication. The InitException message still mentions ARI.version as text. That only matters if the constant's value ever changes, so I'll leave it as it is.

The key point is that every constant must hold exactly the old string, or the protocol breaks against existing Remote Servers. A test should send a handshake map with the literal keys and check that version, user, password, identity and outcome support still parse. It should also check that the parameters the providers produce still carry the literal key names.